When inserting a task fails partway, for example because a database write throws, InsertTask still carries on with later steps as if the task had been stored. Its result-set cleanup also leaves the underlying statements open. The failure should stop the insert cleanly with no task data returned, and statements should be released so they do not pile up over time.

Right now InsertTask catches an exception in the first block, logs it through writeLog, and then falls through into the rest of the method. The later catch of SQLException behaves the same way. So a failed write still leads to follow-up queries and possibly a filled alist built from half-stored data. I want to return early in those two catch blocks. The alist should then stay empty, and I will update the getAlist doc comment to say so. Callers will probably need a look to confirm they handle an empty list.

The finally blocks only call rs.close() and rs1.close(). The statements were probably created inline and never kept in a variable, so they are never closed. Calling getStatement().close() closes the statement, and closing a statement also closes its result set, so one call covers both. The existing try/catch already covers the case where the result set is null. A test should force the first write to fail and check that getAlist stays empty and that no later query runs.